Several home screen controls misbehave. The tutorial overlay's "next" arrow does nothing when tapped. The global and local news buttons open separate screens when they should switch the feed in place. From the article detail view, switching should show a loader and then refresh with the matching listing. The categories panel is also built from a background thread, which touches views off the UI thread and can crash or leave the panel empty. The goal is for all of these to work from the home screen itself, with the category selection and save behaviour unchanged.

Today `onCreate` in HomeActivity does most of its wiring inline. A raw `AsyncTask.execute` block loads `allCategoriesList` from `RssDatabase`. It then calls `setUpCategories` and `setUpAllCategoriesRecyclerView` on that same worker thread, so the RecyclerView and its adapter are touched off the main thread. The tutorial's `next` image gets an empty click lambda, so it is dead. `img_global` starts `ChangeCityActivity` and `img_local` starts `RegionalNewsActivity`, both with scene transitions, instead of changing what the feed shows. The add-category button carries a long lambda. It only acts when `catChanged` is set. It saves ids and names to Preferences and swaps in a fresh `NewsFeedFragment` with `INITIAL_REFRESH`, or shows a toast if nothing is selected.

I plan to move each of these behaviours into its own listener or runnable that takes the activity. The category loader fetches master categories and reads stored ones in the background, then hands panel setup back to the UI thread. That fixes the threading bug and drops the direct `RssDatabase` dependency here. The tutorial next button gets a real handler bound to `tutorial1`. `img_global` switches to local news and `img_local` to global news inside the current feed fragment. The add-category logic moves out with its behaviour intact. I prefer separate classes to simply fixing the lambdas in place. The news-switch logic is non-trivial: it hides the detail ViewPager, shows `mainProgressBar`, calls `fetchNewsListing` on `newsFeedFragment`, and in the callback refreshes `initNewsId` and `initNewsDtlsId`. Two near-identical copies of that inside `onCreate` would be hard to read and test.

That choice forces visibility changes. The helpers live outside the class, so state they read or write must stop being private. This covers `catChanged`, `secondClick`, the category lists and names, `allCategoriesAdapter`, `showingFragment`, `newsFeedFragment`, `initNewsId`/`initNewsDtlsId` and the slide animations. I make these `internal`, not public, so they stay module-scoped.

`newsDetailedViewFragment` is a special case. A news switch can happen before any detail view has been opened. A `lateinit` read there would throw. So I make it nullable, and the listener uses `?.let`/`?.apply`. The two places that build and replace it now need `!!` right after assigning it. That is fine because the instance was created just before. The detail fragment's `view` can also be null if it isn't attached, so the listener should null-check that as well.

Other files move with this. `NewsFeedFragment` probably now exposes `getNewsId()`/`getNewsDtlsId()` rather than properties. `Category` uses `isSelected`. `makeToast` becomes a String extension. I update the call sites in `setUpCategories`, the detail-open path and the citizen journalism login prompt to match. Other users of these APIs still need a look.

Tests should pin down several things. The category panel must get populated, with setup running on the main thread. The tutorial next button must now do something. Tapping global or local while `showingFragment == 1` must show the progress bar and then hide it, and it must update the initial news ids. With `showingFragment == 0` the detail fragment must not be touched, including when it is still null. The add-category button must do nothing while `catChanged` is false. With an empty selection it must toast and leave Preferences alone. With a selection it must persist ids and names and replace the feed fragment.